When year switches are toggled on the settings screen, the selected question set held by the settings view model does not reach anything observing its state flow. The stored value changes in place, but collectors keep the old selection, so the rest of the app can go on using stale years. Turning years on or off should produce a new selection that observers actually receive.

Right now updateSelectingQuestionSet mutates the set inside _userSelectQuestionState.value directly, calling add or remove on userSelectQuestion for R06, R05, R04 and R03 according to userSelectBooleanState. The StateFlow's value object never changes identity, and no new value is ever assigned, so the flow has nothing to emit. Collectors never see the update. Worse, because the mutated set is the same instance, even an equality check against an earlier snapshot can't tell the two apart.

My fix is to copy the current set with toMutableSet, apply the same add/remove decisions to the copy, and then assign a new SelectingQuestionSet(copy) to _userSelectQuestionState.value. The StateFlow compares the old and new values, and here they really differ, so it emits. The existing comment about userSelectBooleanState reading only its current value still applies. Without a collector that value is the default, and I'm not changing that. When the booleans haven't changed, the new set equals the old one, and the flow probably won't re-emit, which is fine. The UI test should grab the view model's userSelectQuestionState before toggling, turn off 2024–2022, wait for the value to differ from the earlier snapshot, and assert that it equals exactly setOf("R03").